The settings windows cannot get at the values they need from the application's stored preferences. The solver settings panel has no stored defaults to start from: time, accuracy, override value, secondary value, radius and depth. The options dialog has nowhere to save the view values the user picks: state, angle, smoothing, dimension and offset. Recoloured icons also cannot find out which saved theme to follow. These settings should be read from and written to the user's preferences, with sensible defaults when nothing has been saved yet.

Today AppPaths keeps a `preferences` Properties object behind `get()`. It offers the language through `getProperty(LANGUAGE_KEY)` and writes through `setPreference`. The settings windows now bind to view fields on AppContext3, such as `viewState`, `viewOffset`, `viewSmoothing`, `depth`, `overrideValue` and `accuracy`. Their defaults and saved values need a home, and AppPaths is the natural one. I will add typed getters for the solver defaults. Each parses the stored string, falling back to "1.0" for time and accuracy and "5" for the integer values. I will also add store methods that write each view value as `String.valueOf(int)` through `get().setPreference`.

For the icon colour I will not add a new preference key. `getVariant()` will simply return `ThemeStore.load()`, so the saved theme name lives in one place and there is no second copy to drift out of step. It returns null when no theme was saved, and callers have to treat that as "use the default look". The keys are plain string literals rather than named constants like `LANGUAGE_KEY`. That is a small inconsistency I can accept for now, since each key is used in only one getter or setter.

The fallback only covers a missing key. A stored value that is not a number would still make `parseInt` or `parseDouble` throw, so the callers' handling of that case still needs a look. Tests should check three things. First, each getter returns its stated default on empty preferences. Second, a stored value written by the matching store method round-trips as the expected string. Third, `getVariant` yields null before any theme is saved and the theme name afterwards.